In the image preview screen, the field that holds the reward-ad bottom sheet is named as if it were the ad itself. This misleads anyone reading the dialog code about whether it refers to the sheet or the rewarded ad. Give the field a name that clearly says it is the bottom sheet. Behaviour must stay exactly the same.

In SelectedImage, the private Dialog field rewardAd is assigned a BottomSheetDialog in rewardAdDialog(). That method inflates bottom_reward_ad_dialog, makes the sheet cancelable, looks up the watch_reward_ad and go_premium layouts, and shows the sheet. The name rewardAd reads like a rewarded-ad object. That is confusing next to the watchRewardAd click handler, which probably deals with the real rewarded ad. I'm renaming the field to rewardAdSheet. I'm keeping the Dialog type and not narrowing it to BottomSheetDialog, because this is only a clarity fix.

The rename only touches the field declaration and its uses inside rewardAdDialog(). I still need to search the rest of the class for any other reference to rewardAd, for example a dismiss call inside the click listeners, so that nothing is left pointing at the old name. Because the field is private, no other file can depend on it. A compile is the main check. A quick manual run should confirm that the sheet still opens, can be cancelled, and that both options still respond to taps.